Several list adapters pass a bare `0` as the mode flag when they turn item descriptions from HTML into styled text. A reader has to know that zero means legacy mode. The calls should state that intent plainly, and rendering of project, resource and activity descriptions must stay exactly as it is now.

In `RelacionProyectosAdapter` the body text view gets `Html.fromHtml(it.description, 0)` inside a `project_data?.let`, and it falls back to an empty string when the project data is null. The literal `0` works because it is the value of `Html.FROM_HTML_MODE_LEGACY`, but it says nothing to a reader. The comment in `ActivitiesAdapter` already has to explain that "flag 0 is the legacy mode". The same bare zero shows up in `RelacionRecursosAdapter` and `ActivityItemsAdapter`, so I'm replacing it with the named constant in all four call sites and rewording that comment so it names the constant.

I'm not switching to another mode such as `FROM_HTML_MODE_COMPACT`. That would change spacing around block elements, and the goal is identical output. The constant has the same value, so behaviour, the null fallback and API-level requirements all stay as they are. The two-argument form still needs API 24; the `SDK_INT` guard in `ActivitiesAdapter` covers that, but the other adapters' minimum SDK probably needs a look. A test should check that the rendered descriptions match what they were before.